The added-product card in the add-to-basket success sheet still styles its texts through app-module helpers: the brand line's typography, and the colour of the brand, title and dimension texts. It also does not fit the current price-row API. It should use the shared Blossom theme tokens directly, matching the rest of the product-detail screens. It should also work with the price row as that component is now called. Then the card no longer depends on the app module and builds cleanly alongside the other product-detail components.

Right now the brand-name text in `ProductData` gets its style from `Theme.typography.appModuleStyle()`. It gets its colour from `Theme.colors.appModuleColor()`. The title and both dimension texts (the "name:" label and its value) use `appModuleColor()` as their colour too. These helpers are imported from `app`, which ties this feature component to the app module. They also hide which token is really applied. Other product-detail composables, such as the sorting row, sorting sheet and reviews pager, are moving to explicit tokens like `Theme.colors.text.onLight` and `Theme.typography.copy.m.regular`. So the card should do the same.

I'll swap each call for the theme token directly. Colours go to `Theme.colors.text.onLight`. The brand line's style becomes `Theme.typography.copy.m.regular`, the same as the dimension label already uses. The title keeps `title.m` and the dimension value keeps its bold `title.s` copy, so only their colours change. Putting other wrapper helpers in this module would just move the indirection somewhere else, and the sibling files show the direct-token approach.

`ProductPriceRow` is probably now taking its argument as `price` rather than `model`, so the call changes to match. The caller also now passes `addedProduct =` instead of `component =`, so I should check that this file's public `AddedProduct` signature agrees with that. After the swap, the two `app` imports are unused and should go. A screenshot or preview test of the card with a brand, dimensions and a price should confirm the colours are unchanged and that the skeleton loading modifiers still apply to the brand and price.